The constructors of SideDrawerActivity and SplashSideDrawerActivity take an int parameter called viewId. The name doesn't say what the value is: the id of the drawer layout, which goes to the side-drawer delegate. Subclass authors can confuse it with other ids, so the parameter should be renamed to make its meaning clear.

Both SideDrawerActivity constructors take an int called viewId. They pass it straight to new SideDrawerDelegate<>(this, viewId). The second constructor also takes adContainerId, and SplashSideDrawerActivity adds layoutId on top. With several unrelated ints in a row, "viewId" doesn't tell a caller which one identifies the drawer. So I'm renaming it to drawerLayoutId. That describes what the delegate probably uses it for. It is a pure rename: argument order, types and the call to super(haveNav, ...) stay the same, so existing callers compile unchanged.

The subclass can be updated too. SplashSideDrawerActivity names the same value viewId and forwards it to super in both of its constructors, so it gets the same rename for consistency. I could also rename the matching parameter inside SideDrawerDelegate, but that still needs a look. Behaviour does not change, so the existing tests are enough. At most, a test could check that the id reaches the delegate unchanged.